Several upload screens handle a picked image in their result handlers with the same clutter. Each switch branch on Tag first copies the first entry's path into a throwaway local (path1, path2, path3 and so on), then passes it to uploadImg. This noise makes the handlers harder to read. Tidy them without changing behaviour.

In the result handler, each case of the switch on Tag reads selectList.get(0).getPath() into a local like path1, path2 or path3. The local is used exactly once, as the argument to uploadImg, though its scope runs through the rest of the switch block. It adds nothing, and the numbered names wrongly suggest the branches differ. The same pattern repeats across the sibling activities (ShimingRenzheng, PimpWork, ManufacturingEnterprise and its ZH variant, ZnzTradingCompany, Modify), so I'll inline the call everywhere.

I'm not merging the cases into one call. The comments name which document each Tag slot is for. Tag values outside the listed cases still fall through without uploading, and collapsing the cases could blur that. The order of evaluation and the get(0) access are unchanged, so an empty list behaves as before. This is a pure refactor. A test could check that each Tag value still sends the first path to uploadImg.